The genre/artist/album browse activity hands results back to its caller as bare integers such as -50529028, -1869574000, -320017172 and 1886417008. There is no way to see what each one means or check that it matches what the receiving activity expects. A typo in one of these numbers would quietly break random play, genius start, request-mode cancel or up-next add-mode completion. Every result this activity returns should use the project's shared named result codes, so the meaning is plain at each call site and sender and receiver can't drift apart.

Right now this activity finishes through several paths, and several of them call setResult with a hard-coded integer. The random-play branches all pass -50529028. These cover all albums of a genre across every artist, all albums for one artist, and a single album, and they are reached both from the long-press handler and from the menu handler. The genius launch passes -1869574000. The method that leaves DJ request mode passes -320017172 after clearing the request state. The one that leaves up-next add mode passes 1886417008 after clearing the add state. A comment above one of the random-play calls says these values are meant to differ from RESULT_OK, so the caller probably branches on them in onActivityResult.

The trouble is that these meanings exist only in the numbers. Anyone reading the file has to guess what -50529028 means, and nothing ties it to the value the parent activity compares against. The project already has a Constants class. I expect it defines ALBUM_RANDOMPLAY, START_GENIUS_FROM_EVERYWHERE, CANCEL_REQUEST_MODE and DONE_ADD_MODE, and the receiving activities probably compare against those names. Before I swap anything I need to open Constants and confirm each name holds exactly the literal it replaces. If one differs, the caller's branching changes silently.

I'm keeping this a pure rename. I could change the literals into something easier to read, or switch to RESULT_FIRST_USER offsets. Either would break every caller that still expects the old values, and the goal is clarity without any change in behaviour. Replacing each literal with the existing shared constant keeps the values identical and gives sender and receiver one definition to share.

I have to get every occurrence, not just the obvious ones. The random-play code appears in at least two separate blocks, and some of those calls end in trailing whitespace, so a search on the literal is more reliable than scanning by eye. I also need to check that Constants is already imported or in the same package. Other browse activities in the project probably repeat the same literals. They're worth a later look, but this change stays inside this file. The surrounding logic stays as it is: leaving_activty, destroyThread, the global_variables state resets and the finish calls.

For testing, a unit or instrumentation test should drive each exit path and check the result code delivered to the caller. That means all-album random play, one-artist random play, single-album random play, genius launch, cancelling request mode and finishing add mode, each compared against the matching Constants field. The test should also assert the field's numeric value, so a later edit to Constants can't quietly change the contract with the receiving activities.